On the user details screen, tapping "Tell contacts" asks for permissions only when both SEND_SMS and storage are denied. If storage is already allowed but SMS is not, no prompt appears. The app should ask whenever either permission is missing, so invitations can actually be sent.

In ShowUserDetails.sendMessage, on JELLY_BEAN_MR1 and later, the permission request fires only if WRITE_EXTERNAL_STORAGE and SEND_SMS both differ from PERMISSION_GRANTED, because the two checks are joined with &&. So a user who has granted storage but not SMS is never asked, and the sends that follow run without the SMS permission. Joining the checks with || fixes this: the request fires when either one is missing. The request array already lists both permissions with SEND_SMS first, so that can stay as it is. The comment above the check should be reworded to say "either missing". It also says the request does not block and that the sends run right away. I am leaving that behaviour alone here.

The test should grant only WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, then set up the activity and click "Tell contacts". It should assert that a permission request was recorded and that its first requested permission is SEND_SMS.